Two tests in FirstLaunchTest each repeat the same opening. They build the school-choice screen as the login screen would open it, then wait until it lists the two cities. Each new test about choosing from login would need yet another copy of this boilerplate, and the copies could drift apart. I want that shared opening written once. Both tests should start from exactly the same state, and what each test actually checks should be easy to see.

Right now two tests start the same way: cityThenSchoolIsStoredAndOpensLoginAndAnEmptyCityShowsItsMessage and backFromAFailedSchoolListShowsTheCitiesAndBackFromThemReopensTheLogin. Each builds an Intent for ChooseCityActivity with the "chooseFromWhere" extra set to "login". Each sets the activity up through Robolectric, finds lv_list, and awaits an adapter with a count of 2. Only after that do they differ. The first asserts that item 1 is "宁波". The second removes "330200" from the server's cities before clicking. I'll pull the shared part into a private static helper that returns the ready ChooseCityActivity and add a short doc comment saying it waits until the cities show.

A JUnit @Before method would also be possible. But other tests in the class don't want this activity, so running it before every test would add work and couple unrelated tests to it. A helper that each test calls is narrower. The helper returns only the activity, and each test looks up lv_list again itself. That keeps the signature simple, and the lookup is cheap. The helper has to declare InterruptedException because await probably throws it, and both callers already declare Exception. The wait must stay inside the helper, before it returns. Otherwise the second test would mutate server.cities and click before the list is populated. No new test is needed. Both existing tests should pass unchanged and still cover the same behaviour.